The comment screens duplicate the same small pieces of logic. Both the work's comment list and the comment detail screen translate a retry callback into the state view's retry by looking up the current line themselves. The shared like helper takes a state store and a view, so the comment detail header has to carry its own store and view binder just to toggle one like button. Clipboard copying is also pasted verbatim across screens. I want each of these behaviours defined once, with the screens reduced to simple calls and no change to what users see.

At present, setRetry in BookCommentsActivity sets presenter.onRetry on the StateView directly, wrapping the callback so it receives LineManager.currentLine() or an empty LineItem when no line is current. CommentDetailActivity contains the same wrapper. The file-level likeComment extension takes an id, a StateStore and a View. On success it calls store.put and then store.bind; on failure it shows a toast with result.msg. Because of that signature, CommentDetailActivity builds a private headerLike StateStore with a ViewBinder keyed on R.id.tag_state_comment_like. All that binder does is select the header's likeView, so a store exists only to flip one button's selected state.

The retry wrapper has nothing to do with the activities, so I am moving it to the presenter as a setRetry method that does the line lookup. Both activities then delegate to it, and they no longer need to import LineManager. For likes, the helper only needs to report the new liked state. I am changing it to take an onLiked callback of type (Boolean) -> Unit and to keep the toast on failure. Each caller decides what to do with the result. Comment and reply rows keep their store, so StateStore gains a set(view, id, value) method that does the put and the bind in one call. The header simply sets isSelected on the clicked view, and headerLike along with its ViewBinder and View imports goes away. I considered keeping the store parameter and adding an overload instead, but that would leave the header's artificial store in place.

There are some edge cases to keep. The success path must still treat only result.data == true as liked, so a null data value still counts as not liked. In the header, the clicked view is likeView itself, so setting its isSelected matches what the old binder did. The new retry mapping must keep null meaning no action, and it must keep the LineItem fallback when no line is current.

Beyond this file, the presenter needs the new setRetry, StateStore needs set, and the detail screen has to switch to the new APIs. The copy-to-clipboard code in the invite and order screens moves into a shared Context extension. Tests should check that setRetry(null) clears onRetry, that a retry receives the current line or else the default LineItem, that StateStore.set stores the value and binds it to the view, and that likeComment calls onLiked only on success.